In forgot-password, the new-password screen saves a new password for whichever user ID it is opened with, even if no OTP was ever verified for that number. The change should be refused with a clear message, and the stored password left untouched.

The existing test walks the whole path: phone number, OTP, new password, then signing in with "NewTeach7" and landing on DashboardActivity. AuthenticationPasswordChange probably just reads FORGOT_USER_ID from its intent and writes the password for that user. Any caller can supply that extra. So opening the activity directly with ID "2" is enough to overwrite the password. I would rather not answer this with another intent flag such as "otp verified", because a flag passed the same way proves nothing. Instead, the OTP step should record that it verified the number for that user, and the save action should check that record before writing. That means touching the OTP verification step and the save handler in the password-change activity, and probably clearing the record once the password is used so it can't be replayed. Exactly where the record lives still needs a look.

The full-flow test must keep passing. The new test opens the screen cold with FORGOT_USER_ID "2" and enters matching passwords. It then expects the toast "Please verify the OTP sent to your mobile number first." and checks that the server's users row with ID "2" still holds "Teach@123".